Several test classes (the consultas, ventas and ganadores tests among them) each carry their own copy of the steps needed to test printing. Each copy pairs a fake Bluetooth printer, presses a print button, waits for the app to open its Bluetooth connection, and collects what the app writes to it. The copies have already drifted apart in how long they wait, how they keep the main looper running and how they decode the bytes. That makes print tests fragile and hard to trust. Every print test should pair and capture the printer the same way, with one place to fix it.

In this class, `print` enables the default adapter through its shadow, creates a bonded device named "Impresora", and asserts that `btnrepcons` has a click listener. It then polls the private `socket` field of `Serial` by reflection, up to 500 times with a 10 ms sleep, and asserts it is not null. It drains the shadow socket's output sink on a reader thread, waits with `until(() -> !reader.isAlive())`, and decodes the result as UTF-8. The ventas print test repeats almost all of this, but runs `idle(20)` in its loop and finishes with a `join(1000)`. The ganadores test pairs with `Set.of` and reads through a `printed` helper of its own. These are three variants of one mechanism. The app connects on a worker thread and only writes once the main looper runs again, so any copy that gets the idling wrong can hang or return partial output.

I am putting both steps in the shared support class, which already provides `view` and `idle`. Pairing becomes one method. Pressing the button and capturing the output becomes another, taking the activity, the button name and the `Serial`. A base class or a JUnit rule would tie unrelated tests together. Static helpers fit how these tests already use the support class. The capture keeps the looper turning with `idle(10)` and `reader.join(10)` in a bounded loop. It throws a plain `AssertionError` when the button has no click listener or when no socket appears after polling. It decodes as ISO-8859-1, which maps every byte to exactly one character. The printer bytes are probably single-byte text, so UTF-8 could mangle anything non-ASCII.

Each test class then drops its now-unused imports: the Bluetooth classes, `ShadowBluetoothDevice`, `Field`, `InputStream`, `ByteArrayOutputStream`, `HashSet`, and `assertNotNull` or `shadowOf` where nothing else uses them. This class's `print` shrinks to the two calls. The existing assertions on printed text are what should pin this down. Full lines with `\r\n`, totals and client names must still come through whole, showing that the capture reads to the end of the stream rather than stopping early.